Converting a collection with ObjectUtils.toObject to a specific collection type does not give a value of that type. For example, converting a LinkedList to Set.class or to ArrayList.class can give back the original list or some other collection kind. Callers that ask for a Set should get one, with duplicates removed and order kept. Callers that ask for a concrete class should get an instance of that class.

Right now the collection branch of the conversion hands the value to CollectionUtils.toCollection0 and returns whatever comes back, whatever the requested type. So a LinkedList requested as Set or ArrayList probably comes back unchanged, and callers that cast to the target type break. Rather than teach toCollection0 about every target, I check afterwards: if the result is not already an instance of the target type, I copy it into a fitting container. For an interface that means a LinkedHashSet when ClassUtils.isSet says it is a Set, which keeps insertion order while dropping duplicates, and a LinkedList otherwise. For a class it means a reflective newInstance. Results that already match the type are left alone.

One edge case is an abstract class or a class without a no-arg constructor. There newInstance fails, and I wrap the error in ConvertException so it matches the other conversion failures. Another is a non-Set interface that LinkedList does not implement; type.isInstance is never rechecked after the copy, so that case probably still needs a look. Tests should pin down two things: a list of 1, 2, 2 converted to Set equals an ordered set of 1 and 2, and a conversion to ArrayList returns exactly an ArrayList.